The compact map type used by the collection views and multimap views has a name that no longer describes it well. I'd like it renamed to something that says the map is array-backed. Every view that wraps one of these maps has to keep working under the new name: clearing, sizing and iterating values through the map-backed value collection, plus the multimap views' clear, containsKey, equals, get and hashCode. Nothing about behaviour should change. This matters because the old name misleads anyone reading or extending the code about how the map is built.

Today MapViewCollection switches on a kind code and casts `source` to a concrete type for each kind. For kinds 2, 4, 5 and 9 it casts to CompactHashMap in three places: clear, the iterator factory and size. In the iterator factory those kinds ask the map for a delegate. Kind 2 uses `delegateMap()`, kind 4 uses `keyMap()`, and kinds 5 and 9 use `valueMap()`. If a delegate exists, its values iterator is used. If not, the code falls back to an index-based iterator: IndexedSource2, CompactHashMapKeyIterator, CompactHashMapValueIterator or ValueMapIterator. Clear and size just forward to the map.

The need is a rename. The compact map class is getting a new name across the project, and every reference has to follow it. Otherwise this file stops compiling. Each cast and local declaration here moves to CompactArrayMap. MultimapView needs the same treatment, because it reads `ArrayBackedMultimap.map` and `CountingMultimap.map` and compares them with its backing map. Those owner fields presumably get retyped too. That needs checking in those classes, along with wherever the maps are constructed.

I thought about keeping the old name as a thin subclass so that callers could move over gradually. That doesn't work with how this code is written. The views cast `source` directly, so a map built as the new type would fail a cast to an old-name subclass at runtime, and the view would break rather than merely look dated. Java has no type alias. A straight, complete rename is simpler and leaves no dual naming behind.

One point I want to be deliberate about: the fallback iterator classes CompactHashMapKeyIterator and CompactHashMapValueIterator keep their names in this change. They still have to accept the renamed type as their owner argument, so their constructors and fields need a look. Renaming them as well would be consistent, but it widens the change. I'll keep it separate unless their signatures force it. I also need to confirm that `delegateMap()`, `keyMap()`, `valueMap()`, `size()` and `clear()` are carried over unchanged on the renamed class, since this file depends on all five.

The rest of the file should not move. The other kinds (ObjectQueue, AbstractMap, MultimapView and the multi-value map) keep their casts, and the default branches stay as they are. The comments about a null delegate choosing the index-based iterator remain true. In MultimapView, the clear path that empties each value collection before clearing the map has to keep that order. Wrappers handed out earlier by `get` depend on it.

Since behaviour is supposed to be identical, tests should pin the existing contracts for every affected kind. For 2, 4, 5 and 9, size should match the map's size, and clear should empty the view. Iteration needs checking twice: once with the delegate map present, and once with it absent so the index-based iterators run. On the multimap side, a value collection obtained before `clear()` should report empty afterwards. Also, `containsKey`, `get`, `equals` and `hashCode` should still match the backing map for both the array-backed and counting multimaps.